Several files in the collection, init, web, dashboard, saved-search and portlet code refer to the relay and stream types through unclear names such as `b_2` and `xb.n_2`. Other parts of the codebase already use `BehaviorRelay` and `Observable` for these same roles, so the code is inconsistent and hard to read. These files should use those standard RxRelay and RxJava type names too.

In this view, `currentScrolledPosition` is built with `b_2.H0<Int>()`. `observeScrollPosition()` returns `currentScrolledPosition.u()` typed as `n_2<Int>`, imported from `xb`. A reader can't tell that this is a behavior relay feeding an observable. `DashboardModeHolder` already imports `BehaviorRelay`, and `ReminderListController` already returns `Observable`, so the same concepts go by two names. I treat `n_2` as `io.reactivex.rxjava3.core.Observable` and `b_2` as `com.jakewharton.rxrelay3.BehaviorRelay`, and I swap the imports and type references to match. I could add type aliases for the odd names instead, but that keeps them alive, so I replace them outright.

I leave the member names `H0` and `u()` alone because this is a type-name cleanup only. Whether those calls resolve against the renamed relay type still needs a look. The same rename has to reach everything that declares or consumes these types. That includes `ScrollablePresenter`, `CurrentPositionPresenter`, `InitController`, `NetworkFailsPresenter`, `SavedSearchesSource` and its local implementation, the fully qualified return type in `SimpleListViewFactory`, and the Java `FavoritesController`, which uses the rxrelay2 package. The check is simple: the build must compile, and `observeScrollPosition()` must still emit the relay's latest position to subscribers.